View holders across the app obtain their view bindings through an in-house ViewBindingHolders.viewBindingViewHolder delegate, which is imported from several different packages. We want every view holder, BrimeNixViewHolder included, to use the standard ViewBindingPropertyDelegate library, so that there is one well-known way to bind views instead of scattered local copies.

Right now BrimeNixViewHolder declares brimeNixSettingPagerItemBinding with ViewBindingHolders.viewBindingViewHolder, passing the holder itself as `this` plus CheerteamsettingPagerItemBinding::class.java. Other holders reach the same helper through varying imports: viewbinding, app.viewbinding, app.viewbinding.delegate, and bindingdelegate. That spread is the real problem. The library's viewBinding extension on RecyclerView.ViewHolder already takes the binding class and uses the holder it is called on, so the explicit `this` argument goes away. I keep the class-based overload rather than the inflate/bind lambda form so each call stays a one-for-one swap with the old arguments.

The import moves to by.kirich1409.viewbindingdelegate.viewBinding, and the same edit goes into every other holder. After that, the old helper probably has no callers and needs a look before it is removed. The library dependency should be checked in the module build too. Behaviour should not change: the binding should still resolve lazily against itemView. A test worth having binds a holder twice and confirms it reuses one binding instance tied to its itemView.